The second-level navigation handler for the native home screen is hard to read and is falling out of step with the code around it. Its fragment transactions call single-letter methods such as b, a, c and d, so it is unclear which call replaces, removes or commits a fragment, and whether a commit may lose state. Its calls into the home activity and the toolbars also use older method names. The handler should read plainly and match the activity and toolbar code it calls, with the same behaviour when opening, closing, restoring and tearing down levels.

The handler drives the newsstand, first-level and second-level toolbars and swaps fragments into the second-level container. Today it calls setupLayout on PPNativeHomeActivity when binding, openSideMenu from both navigation listeners, restoreToolbar on each toolbar when restoring saved state, and setupMenu to attach menus. Its FragmentTransaction calls use names like b(viewId, fragment, tag), a(fragment), c() and d(), which say nothing about what they do. Around it, the activity and other classes now use descriptive names: the activity exposes applyHeaderLogo, the reader toolbar uses setSupportActionBar and getSupportActionBar, and the newsstand command and the message dialog use remove, add and commitAllowingStateLoss. This handler probably no longer matches those, so it needs to be brought in line.

For the activity and toolbar calls I map each old name to the name its owner now uses. The bind step becomes applyHeaderLogo. Both navigation listeners become toggleMenu. The three restore calls become restoreState with the same arguments. The four setupMenu calls, in setFirstLevelMenu, setNewsstandMenu, onStart and the guarded second-level path, become bindMenu. I keep the argument order and the nulls exactly as they are, so onStart still binds the newsstand toolbar with no options and no commands. I still need to check the toolbar class and the activity to confirm these signatures.

The fragment calls need more care because the two commit styles behave differently. When the second level opens, the code replaces into native_home_activity_fragment_second_level with the tag, adds it to the back stack, and commits with c(). When it closes, it removes with a(fragment) and also commits with c(). The replaceFragment and removeFragment helpers commit with d(). The message dialog, which says it commits with the state-loss variant instead of the inherited show path, uses d() for that call, so d() is commitAllowingStateLoss and c() is plain commit. I keep that split: open and close use commit, and the two helpers use commitAllowingStateLoss. If I made them all the same, I would change when an exception is thrown after state has been saved, and that is not part of this task.

One spot is inconsistent. removeFragment calls b(fragment) with one argument. Elsewhere b takes three arguments for a replace, and a single-argument removal is a(fragment). The helper's name and the fact that it takes only a fragment make removal the meaning, so I write it as remove. I should also look at its callers to make sure none rely on anything other than removal.

I leave the rest alone. The firstLevelType is still restored before the toolbars, because getToolbarCommands depends on it. currentTag is still set after the open transaction, because handleBack reads it. The container is still hidden only inside the animateToBurger callback. Menu setup failures on the second-level toolbar are still caught and logged with ThrowableExtension, and the level still opens without a menu. The slide animations and their zero entries stay as they are.

A test should pin these behaviours down. Opening a second level replaces the fragment into the second-level container under the given tag, adds that tag to the back stack, and sets currentTag. Closing removes that fragment and hides the container only after the toolbar animation finishes. The replace and remove helpers go through even after onSaveInstanceState, while the open and close paths keep plain commit. Tapping the navigation icon on the first-level or newsstand toolbar calls the activity's menu toggle. Restoring from a bundle brings back the type before the toolbars and rebuilds both levels.